On the address picker screen, a search or pin move that returns exactly one POI is thrown away. The list does not refresh and, for search, the camera does not move. A single match is a valid result and should be shown and centred on like any other.

Today both setSearchData and onPinMoved guard their work with `pois.size() > 1`. A one-element list therefore counts as "no result". mAdapter.refreash never runs, so the list keeps showing stale entries. In the search path, mapfragment.moveCameraTo is skipped as well. The doc comment even records this as "fewer than two results are ignored", but nothing needs a second element: the code only reads pois.get(0). It looks like an off-by-one that someone later documented rather than a real requirement.

I'll change both checks to `size() > 0` and update the comment to say empty lists are ignored. The null check stays, and empty lists are still skipped. I'm not changing how an empty result is shown, since that would be a separate behaviour change. Tests should confirm that a one-item list refreshes the adapter and moves the camera to that item's location, and that null or empty lists touch neither.